The installer helper compares version strings as decimal numbers, so an installed "1.10" counts as lower than "1.9", and a three-part version such as "1.10.1" cannot be compared at all. Uninstalling can also hang when the uninstaller prints a lot of output. Versions should be compared part by part, and the uninstall call should finish no matter how much the uninstaller prints.

Today `Util` parses both versions with `Float.parseFloat`, so "1.10" becomes 1.1 and falls below "1.9", and "1.2.3" throws and ends up in the catch block. I am moving the comparison to `java.lang.module.ModuleDescriptor.Version`, which compares each part as a number and accepts any number of parts. Only a value that does not start with a digit fails to parse. The existing checks of 1.4, 1.5 and 1.6 against an installed 1.5 must still give MAIOR, IGUAL and MENOR. In the test I am adding cases that write "1.10" as the installed version and then expect MAIOR for "1.9" and MENOR for "1.10.1". Those two cases cover both the float mistake and the multi-part version.

The hang comes from `executarComando`. It calls `waitFor` before it reads stderr or stdout, so a child process that fills the pipe blocks forever. I am starting the process with a `ProcessBuilder` that merges stderr into stdout, and I read the output before waiting. To pin this down, the fake `Desinstalador` script first writes 200000 bytes through `yes | head -c` and then logs its arguments as it already does. The test gets a 60000 ms timeout so that a regression fails the test instead of hanging the whole build.